The codebase checks strings with two StringUtils helpers that do the same job: isEmpty and isEmptyOrNull. The mix makes it unclear at each call site whether null is handled. All such checks, including the preview and video path checks in SipVideoPlayerFragment, should use isEmptyOrNull, so that null handling is explicit and consistent, with no change in behaviour.

In SipVideoPlayerFragment, isEmpty guards three spots. One is drawing the preview when previewFilePath is set and either playWhenReady is false or videoPath is empty. Another is the early return that hides the controller when videoPath is empty. The third is the guard at the top of showPreviewImage. Other code, such as ZmViewWrapper, already calls isEmptyOrNull, so the project uses both names for the same check. I'll switch every call site to isEmptyOrNull rather than add a null-check wrapper or keep isEmpty as an alias. That way the name states the null contract and readers don't have to look it up.

This must be a pure rename. Before I switch, I need to confirm that isEmptyOrNull treats null and "" exactly as isEmpty does. It must also accept the same argument types, because some callers pass a StringBuilder or CharSequence, as in ZmViewWrapper, parseEmoji and CommonPrismTextView, and Kotlin callers need the same nullability. For this fragment, tests should check four things: a null or "" previewFilePath draws no preview, a null or "" videoPath hides the controller and returns before prepare, and the preview still appears when playWhenReady is false.